The test grantingAccessWhilePollingOpensTheAppPicker in NotificationScreensTest is flaky. Sometimes it grants notification-listener access before the background access poller has made its first check. When that happens the poller never calls back, the app picker never opens, and the test fails without any real bug. The test should pass reliably by granting access only once the poller is actually watching.

Today the test taps the back text, checks that the notification-listener settings intent started, and then writes enabled_notification_listeners straight into Settings.Secure. The poller in net.peldetra.AccessPoller runs on its own thread. If access is already granted before its first check, it never reports a change, so whether the test passes depends on thread scheduling. An extra main-looper idle would not help, because the poller is a real thread and not a looper task. I also don't want to change the production poller just to suit the test.

So before writing the setting, the test will wait until the poller has checked once and is asleep. I will look through Thread.getAllStackTraces() for a thread whose top frame is in java.lang.Thread (as when it sits in Thread.sleep) and whose stack mentions net.peldetra.AccessPoller. I'll check every 10 ms, up to 500 times, then give up and let the test go on and fail on its own assertion instead of hanging. This relies on the poller sleeping between checks, which I still need to confirm. The test should pin down that access granted while the poller sleeps opens the app picker.